Network requests in the profile screen, and the same pattern elsewhere in the app, are added to the shared Volley queue before their custom retry policy is applied. The queue can start dispatching a request immediately, so it may run with Volley's default timeout and retry behaviour instead of the intended 5000 ms policy. Every request should carry its intended retry policy from the moment it is handed to the queue, so timeouts and retries behave predictably.

In both request-sending methods in ProfileFragment, the code builds `postRequest` and passes it to `CustomVolleyRequestQueue.getInstance(...).addToRequestQueue`. It then registers the finish listener, using `getActivity()` in one method and `mContext` in the other, and only after that calls `setRetryPolicy` with a 5000 ms timeout and the default retries and backoff. Volley's dispatcher threads run independently of the caller, so a request can be taken from the queue before `setRetryPolicy` runs. That race means the first attempt, and possibly the retry logic, can use the default policy.

The fix is to call `setRetryPolicy` first and then queue the request and register the listener, at each call site. I could instead have the queue wrapper apply a policy inside `addToRequestQueue`. However, call sites use different values: here it is `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, while other screens pass an explicit `1` and `1.0f`. So each caller keeps its own policy and only the order changes. The policy values and the listener arguments stay the same. The same reordering applies in the other fragments, activities, adapters and dialogs that use this pattern.

A test should queue a request through a fake or instrumented queue and assert that, at the moment the queue receives it, `getRetryPolicy().getCurrentTimeout()` already reports 5000 ms rather than the default.